Tapping the login button twice quickly while a login with wrong credentials is still running can start a second login and show the failure alert twice. Only one attempt should run, and only one error dialog should appear, so the user isn't confronted with stacked duplicate alerts.

In the login test, the wrong-password step taps btn_login once and checks that the alert text reads "認証に失敗しました。 \nメールアドレスまたはパスワードが正しくありません。". It never exercises a repeated tap while the request is in flight. If the button stays clickable until the answer comes back, a second tap probably starts another authentication and a second dialog. The fix itself lives in the login screen code and still needs a look there, for example disabling the button or guarding with an in-progress state. Here I want the test to pin that behaviour down.

I grab the button once, then click it twice inside the alertAfter action, and expect the same single message. After that alert is handled, I use host.waitFor with a 1000 timeout to assert that no other shown dialog is still showing. A late duplicate would make that wait succeed, and assertFalse then fails. The later auto-login and correct-password steps stay as they are.